Tests that delete a row and then `touch` the next one by its text are flaky unless each test first calls `wait(1)` by hand. `touch` locates the row before the list has settled, so the row that is going can still be on screen and the finger lands in the wrong place. `touch` should wait for a still screen on its own. The three helpers also repeat the same find-and-assert code, and that duplication should go.

Today `tap`, `touch` and `inRow` each call `layout(a)`, search the decor view with `find` for the text, and assert "not shown: " plus the text. `touch` then reads the view's location in the window and sends a touch at its centre. Its own javadoc already warns that the screen's next layout can move the view away. After a delete, the removed row may still be laid out, so `touch` picks up a stale position. That is why ForumWriteTest calls `wait(1)` right before both of its `touch` calls.

I'll move the wait into `touch` itself, before the lookup, so every caller gets a settled screen and the tests can drop their manual waits. `tap` doesn't need it, because it clicks the view object instead of a coordinate. `inRow` only finds a view, so I'll leave both without the wait and avoid slowing them down. The shared lookup becomes one private helper that does the layout, find and assert and returns the view, and all three helpers use it, so the failure message stays the same. The ForumWriteTest cases that delete a theme and then `touch` the one below it, in both the forum and the board list, are what should pin this down: they must pass without their own `wait(1)`.